The destination search in the presenter schedules its network call with unclear scheduler references, `g.d.h.b_2.b()` and `g.d.a.a.b_2.a()`, which nobody can read or check. The fetch should visibly run off the main thread and deliver results on the Android main thread, so the code is readable and maintainable.

In DestinationSearchPresenter, when a token is available, the code builds a request through AncillaryCommonService.getHotelSearch, casts requestCall.api to CyroviaCommonRestApi and calls getDestinationsAsync. It then chains subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()) before subscribing destinationsSubscriber. Those names say nothing, and the same pair appears in the car checkout, car search and hotel request classes, which are moving to readable RxJava calls at the same time. Given how the chain is used, the intent is probably an IO scheduler for the request and the Android main thread for results.

I will use Schedulers.io() and AndroidSchedulers.mainThread() with their imports and leave the rest of the chain alone. The else branch, which shows a toast of String.valueOf(R.string.dataError), the resource id as digits rather than the message text, stays as it is. I still need to check that the RxJava and RxAndroid dependencies resolve at compile time. A test should confirm that destinationsSubscriber receives its callbacks on the main looper.